Several playback problems in the music service need fixing. If the saved track position is beyond the end of a new, shorter list, nothing gets loaded. It should fall back to the first track. When playback reaches the end of the list with looping off, the player stops, but the widget and notification still show it as playing. Toggling shuffle clears the A-B repeat points, yet the repeat loop keeps running. Starting A-B repeat again can leave older repeat loops jumping playback around alongside the new one. Each case should leave one consistent state.

In `setList` I read `nowNum` from the "musicitem" preference and pass it straight to `MysetList`. That calls `list.get(nowNum)` inside a try that swallows every exception. When a shorter list arrives, the index falls past the end and the exception disappears, so nothing is prepared and nothing says why. I can clamp right after reading the preference: any value at or past `list.size()` becomes 0. The comment in `MysetList` should then stop listing out-of-range `nowNum` among the errors it hides. An empty list still lands there, because 0 is not below a size of 0.

In the completion handler, the non-looping end-of-list branch clears `isPlay`, marks the track and seeks to 0, then returns. It never refreshes the widget, never fires `event.pause()` and never rebuilds the notification. So the outside UI keeps showing playback. Before the return I want to do what a normal pause does: call `setWidget` wrapped in a RemoteException catch, then `event.pause()`, then `makeNotification()`.

The A-B loop has two leaks. First, the shuffle toggle resets `ABState` to NOT_SET because the reorder invalidates the indices, but it leaves `threadFlag` alone. `ABThread` keeps polling with stale `b_musicNum` and A positions. Clearing `threadFlag` there stops it. Second, both `Musicstart` (when `ABState` is B_SET) and the A-B button create a fresh thread. Every `ABThread.run` sets `threadFlag` back to true, so a clearing that an older thread missed during its sleep is undone, and the old thread probably keeps running. A shared boolean cannot tell generations apart. So I keep a reference to the latest thread in an `abThread` field, and the loop continues only while `threadFlag` is set and `abThread` is the current thread. A superseded thread then exits on its next check, within one sleep interval. This is the same pattern I plan for the activity's polling loop against its `thread` field.

Tests should cover these cases. A saved index larger than a new list should select track 0 and prepare it. Finishing the last track with looping off should leave the widget, event listener and notification in the paused state. After shuffle is toggled, the A-B thread should stop within a sleep. After A-B repeat is restarted, the previous thread should be dead after a short join, with only one still alive.